The plugin breaks on load because several classes create their own plugin objects, or extend JavaPlugin themselves, when they are not the real plugin. Everything should use the single instance the server enables, so config reads, listener registration and teleports work against the loaded plugin.

Right now Game extends JavaPlugin even though it is only a game-state holder. It calls getConfig() through that inherited base, so its field initializers read config from an object the server never loaded. Bukkit refuses a JavaPlugin built by hand outside its class loader. The same pattern runs across the project: new WFZ() in ChatUtilities, Team, LocationUtils and Listeners, and MGListener also extends JavaPlugin. The fix is a single static reference, WFZ.pl, set to this at the start of onEnable.

For Game, I drop the JavaPlugin parent and add a small private getConfig() that delegates to WFZ.pl.getConfig(). That keeps the existing calls unchanged. The doc comment says the initializers run top to bottom and build lobbyloc and hub from the config values just read, so those initializers still depend on WFZ.pl being set. Any Game instance made before onEnable would fail with a null plugin. The same holds for static fields such as LocationUtils.spawn, which is read at class load. I probably need to check where Game is first created.